The report feedback screen (举报反馈) is still bound to its own dedicated generated binding, with field names that carry a report-specific prefix. The project is moving this screen onto a shared report layout whose binding uses generic view IDs. The activity needs to work against that shared binding so the screen still shows the reported content, the handling result and the report reason.

Right now ReportFeedBackActivity extends BaseActivity typed on ActivityReportFeedbackBinding. It writes sourceContent into DB.tvReportTarget, once through TextSpanHelper.setLinkText and again through setText. It fills DB.tvReportFeedBack from messageEntity.deal_result and DB.tvReportReason from messageEntity.report_type_string. The screen is meant to use the shared ReportBaseBinding, whose views are tvTarget, tvFeedBack and tvReason. So I change the generic type parameter, swap the import, and rename the three view references one for one. Both text fields keep showing the parsed bean's values exactly as they arrive. I'm leaving the double write to the target view alone, since this is a rename and not a behaviour change.

getLayoutResId has to return the layout that generates ReportBaseBinding. Otherwise the binding cast in BaseActivity probably fails at runtime, so I still need to check which R.layout it returns. I also need to confirm the shared layout really declares all three IDs, and look for any other users of the old binding before the old layout goes away. A test should open the screen with a sample MessageEntity and check that target, feedback and reason show the expected text.